In two push-registration paths of PushNotification, a local `serviceErrorCode` is declared `by lazy` and only aliases `Result.SERVICE`. It adds a lazy delegate and an extra name for no gain, and it makes readers look up what the code means. The code should use `Result.SERVICE` directly, with the reported errors unchanged.

In the registration flow that calls `getFirebaseToken`, `serviceErrorCode` is declared with `by lazy`. It is used when the token is empty and when `validate(pushData)` returns a first value other than 0 or -4. The method that takes `registrationId`, `savedWorld` and `listener` has its own lazy `serviceErrorCode`, used in the same validation failure branch. Both delegates wrap a constant, `Result.SERVICE`, so laziness buys nothing. Each one allocates a delegate object and hides a plain constant behind a local name. I'll delete both declarations and pass `Result.SERVICE` straight into the `Result` constructor at each call site.

I'm leaving `successResult` and `agreementsOperateType` alone. They also use `by lazy`, but this cleanup is only about the error code alias, and `successResult` builds an object, so that is a separate question. Behavior shouldn't change. The same code and message reach `onResult` or `listener` through `handler.post`, and the -4 "not yet stored" case still goes on to registration. A test should check that an empty token and a failed validation both still report a `Result` whose code equals `Result.SERVICE`, with the original message.